In the main activity, the handler that clears the "load more" footer after a search fails or comes back empty is stored in a field called `new_handler_testing`. The name reads like leftover test scaffolding and says nothing about its job. Maintainers have to trace what it does before they can safely touch the search error paths. It should have a name that states its purpose, and behaviour must not change.

The field holds an instance of `handler_for_Loadmore_case`. It sits alongside `handler_loader`, which is a `remove_loader`. It is used only in the search flow. There it sends an empty message 0 in three places: after the " Problem in Server " dialog, and in both branches that show the "no Search Data" dialogs and set `verification` to "search". In each case the purpose is to take away the load-more UI once a search gives nothing more to show. The name `new_handler_testing` hides that, so I am renaming the field to `search_remove_loadmore`.

This is only a rename. The field keeps its type, the same handler class is constructed, and the calls still send an empty message 0 at the same spots. I am not renaming the handler class or merging it with `remove_loader`. That would widen the change and risk altering behaviour. I still need to search the whole file, and any other place that might refer to the old field name, so that no reference is left behind. The compiler will catch any I miss. No new test is needed beyond a build, plus a quick check that a failing or empty search still dismisses the load-more footer.